The calendar adapter builds its month and day rows through an unclear helper from the Glide package, `c_2.R`. It is not obvious what that call does. Glide is an image library with no business owning view inflation. Row creation should use plain Android inflation so the code reads clearly and stops depending on that helper.

In `onCreateViewHolder`, the adapter turns the view type into a holder. For 0 it builds a `MonthViewHolder` from `R.layout.month_layout`. For 1 it builds the calendar package's `DayViewHolder` from `R.layout.day_layout`. Anything else gets the other `DayViewHolder` from the raw layout id 2131558454. All three views come from `com.bumptech.glide.c_2.R(parent, layoutId)`. Its name says nothing, and it probably inflates the layout into the parent without attaching it. The same helper class is being replaced elsewhere too: `c_2.T` gives way to a `BiometricManager` check, `c_2.j0` to a `PromptInfo.Builder`, and `c_2.L` to `children`. So this adapter should follow the same approach.

I'll call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly for each branch. I'll keep the same layout ids, including the raw 2131558454, and the same view-type mapping. Passing the parent with attach set to false matters. It lets the RecyclerView's layout params apply, and the RecyclerView still does the attaching itself. Before I remove anything I need to check that `c_2.R` really meant attach false. A quick test should inflate each view type and confirm the holder class and its detached root.